The static accessor for table prefixes on ConstraintTupels is misspelled ("Ppraefixes"), which makes it awkward to find and call correctly. It should be spelled properly everywhere it is used. While touching these classes, small redundancies such as needless casts and temporaries should also be tidied.

ConstraintTupel.toString looks up the table prefix through ConstraintTupels.getTablePpraefixes(), a name with a doubled "p" that is plainly a typo. I am renaming the accessor in ConstraintTupels to getTablePraefixes and updating this caller. Since the method is public static, other callers probably exist elsewhere, and I still need to search the project for them so the build does not break. Keeping a deprecated alias under the old name is an option, but the typo has no value worth preserving.

In addValues, a java.util.Date that is not already a Timestamp gets wrapped in a Timestamp before being stringified. The explicit temporaries and the fully qualified java.util.Date are redundant, so I collapse them into one expression. Behaviour stays identical. The same goes for the (long) casts against Integer.MAX_VALUE in Attachment, because the int widens anyway. A test should confirm that toString output is unchanged and that a plain Date still becomes a Timestamp string.